Calling the lifecycle service's unregister action without a prior register call crashes on a null responder. Separately, an event stored before registration gets delivered again on every later registration instead of only once. Unregister without registration should do nothing harmful, and a stored event should be delivered exactly once.

Right now, the register branch hands `storedEvent` to `receiveResponder.onStart` when it is present, or an empty HashMap when it is not. But it never clears `storedEvent` afterwards. So if JavaScript registers, unregisters and registers again, it gets the old event a second time. I clear the field to null right after `onStart`. That way the next registration gets the empty map unless a new event has been stored since. Whatever code sets `storedEvent` probably keeps its current behaviour, but I still need to look at it.

The unregister branch calls `onFinish` on `receiveResponder` with no check, and the existing comment even admits the field is null without an earlier registration. I guard the call with a null check and still set the field to null. That makes a repeated or unmatched unregister a harmless no-op. Tests should cover unregister with nothing registered, double unregister, and register–unregister–register, asserting that the second `onStart` gets an empty map.